The dashboard screen calls support-library classes (dialog builders, the action bar, the drawer, the drawer toggle, constraint sets, colour lookups) through one-letter method names such as `a`, `b`, `c` and `d`. Nobody can tell which call sets a title, which sets a message and which adds which button without guessing. That makes the screen hard to review and easy to break. Every such call should use the library's documented method name. Each dialog must keep the same title, message and buttons in the same roles, and the drawer and title bar must behave as they do now.

In DashboardActivity, every `android.support.v7.app.AlertDialog.Builder` is driven through calls like `builder.b(...)`, `builder.a(...)`, `builder.c(...)` and a bare `builder.a()` before `show()`. The setup code does the same with `d()`, `actionBar.d/b/e/f/g`, `drawerLayout.a(...)`, `drawerToggle.b()`, `ContextCompat.a(...)` and `ConstraintSet.a(...)`. These names are unclear. Several of them are overloaded on the same letter but mean quite different things, so a reader cannot check that a dialog's buttons are in the right slots. I want each call to use the library's documented name, with no change in behaviour.

The overloads are the main trap, so I have to map each call by its arguments and context, not just its letter.

On the dialog builder, a single-argument `a` or `b` sets text: `b` takes the heading and `a` the body. That makes them `setTitle` and `setMessage`. A bare `a()` produces the dialog before `show()`, so it is `create()`. `c` with a label and a listener appears on the confirming action in every dialog, so it is `setPositiveButton`.

The two-argument forms of `a` and `b` need care:
- In the flight-mode dialog under case 6, `a(R.string.stay_on, CloseDialogListener)` sits beside the positive "enter flight mode" button. It is the dismissing choice, so `setNegativeButton`.
- In `showSignInDialog`, `b(R.string.check_it_out, DashboardTaskListener)` is a third, side action next to "yep, let's go", so `setNeutralButton`.

Getting these wrong would silently move buttons around, so I'll check them against the same-shaped calls in SaveRideActivity and MaintenanceFeeActivity. Those are being renamed the same way; there the two-argument `a` for "discard" becomes a negative button, which matches my reading.

For the rest of `onCreate`:
- `d()` on the activity returns the support action bar, so `getSupportActionBar()`.
- On the action bar, the calls in order enable home-as-up, set the custom title layout, show the custom view, hide the default title, and fetch the custom view. They become `setDisplayHomeAsUpEnabled`, `setCustomView`, `setDisplayShowCustomEnabled`, `setDisplayShowTitleEnabled` and `getCustomView`.
- `drawerLayout.a(drawerToggle)` registers the toggle as a listener, so `addDrawerListener`.
- The `a(drawerList)` at the end of the menu item handler closes the drawer, so `closeDrawer`.
- `drawerToggle.b()` in `onPostCreate` is `syncState()`.
- `ContextCompat.a(this, color)` feeds `setTextColor`, so `getColor`.
- In the two tracker-layout transitions, `set.a(this, layoutId)` loads a layout and `set.a(trackerLayout)` applies it. Those are `clone` and `applyTo`.

I considered wrapping the dialogs in a shared helper, since their shape repeats. I'm not doing that here: the goal is readability without behaviour risk, and a plain rename keeps each dialog reviewable against what it did before. I'm also not touching what the listeners such as `SubscriptionRestoreListener`, `SubscriptionPurchaseListener` or `GoToShopListener` do. Only the calls that attach them get renamed.

Beyond this file, the same kind of call appears in other activities and fragments, including SaveRideActivity, RideListActivity, MaintenanceFeeActivity, FirmwareUpdateActivity and FactorySettingsFragment. They change alongside this one so the project reads consistently. Whatever else still uses such names probably needs a look too. The build should confirm every renamed call resolves against the support library.

A test should pin down what the user sees. The consent dialog has its title, message and a single Accept button that dismisses and records consent. The sign-in dialog shows the privacy action as neutral and the login action as positive. The flight-mode notice has "enter flight mode" positive and "stay on" negative. Choosing a menu item closes the drawer. The title colour follows whether a device exists. The tracker layout swaps between the visible and invisible constraint layouts.